Two tests simulate a failed network request by stopping the shared test backend partway through and then starting a fresh one for the rest of the test: the update download retry test and the launcher tiles fallback test. The failure should be simulated without tearing down and rebuilding the shared backend, so that the later steps keep running against the same server the test began with.

Right now `failedDownloadOffersRetryAndCompleteFileInstalls` calls `server.stop()` to make the download fail. Later it calls `TestSupport.startBackend()` and assigns the result back to `server`, which gives the rest of the test a different backend instance than the one `@Before` set up. Whatever the setup configured on the original server, and whatever the app has cached about where requests go, probably doesn't carry over to the new one. The tiles test uses the same stop/restart pattern.

Instead I'll leave the real server running. I'll send traffic through a short-lived `HttpServer` from `TestSupport.failingProxy()` that answers with failures. When the failure phase ends, I stop it with `stop(0)` and call `server.useAsProxy()` so requests go back to the original backend. Both helpers need to exist in `TestSupport`; I need to check that they do and that they behave as named. The assertions stay the same: the retry toast text, and the 416 path that installs an APK already downloaded in full. The teardown should still stop only `server`, and the failing proxy must be stopped before the test leaves its failure phase.